The project goals tests cover opening a goal from a project's detail and saving a goal's achievement, but nothing checks adding a new goal to a project from the project's review tab. That is project goals job 3. A user on the Payroll Migration project's review tab taps Add Goal, fills in a name, picks a score-card pillar and a weightage, and saves. We need a test that proves the request sent to the server carries the typed name, the chosen pillar's category, the project's id and the weightage, and no goal id, since it is a new goal.

Today `openGoal` in the test class does everything in one method. It builds the dashboard with a logged-in session, opens the project goals home, taps into the Payroll Migration project, and checks that `/Mobileapi/projectDetails` was called with project_id 501 and that the goal "Move payroll runs to the new engine" and "60%" are on screen. It then taps that goal and builds `GoalDetailActivity`, and it returns the goal activity. There is no way to stop at the project's detail, and the new test has to start there.

I'll split the method. A new `openProject` keeps the dashboard, tile and project-detail steps and their assertions, and returns the project activity. `openGoal` then calls `openProject`, takes its decor view, taps the goal, waits for the next activity, builds `GoalDetailActivity` and idles until "All monthly runs on the new engine by Q3" appears, as it does now. Existing callers of `openGoal` keep the same behaviour and the same checks. I'd rather do this than copy the navigation into the new test, because copying would leave two places to keep in step with the home screen.

The new test, `aGoalIsAddedFromTheReviewTab`, taps "Project Reviews" on the project and idles briefly so the tab can render. It then taps "Add Goal", builds `AddGoalActivity` from the captured intent, types the goal name into `edtGoalName`, and taps `scoreCardPillar`. That opens a dialog. The test picks "Delivery" inside the dialog's own decor view, then dismisses the dialog so the form is in front again. It sets `weightagePercentage` to 20 and taps `btnAdd`. It waits until `/Mobileapi/addEditProjectGoal` has been requested, because the save is asynchronous.

The assertions pin the key parts of the request. The goal_name is the typed text. The category is "1", which I take to be the id the fake server gives the Delivery pillar; I still need to confirm that in the fixture. The project_id is "501", which shows the form got the project from the intent and not from some default. The weightage is "20". The body must not contain goal_id, so the add path is not mixed up with edit, since both use the same endpoint. Because the whole body is the assertion message, a failure shows exactly what was sent.

The pillar step is the awkward edge. If the selection doesn't close the dialog itself, later taps could land behind it, which is why I dismiss it explicitly. Separately, the scripted `Start` runner's "back" step is changing so that a dialog that is showing handles the back key before the activity, as on a phone. That matters for scripts that walk this same form by hand, but the test here does not go through that path.